The location record entity's hashCode depends on helper methods in a shared stubs class, along with many other classes across the app. That dependency should go, so each hashCode is self-contained and readable while still honouring the equals/hashCode contract.

Today `LocationRecordEntity.hashCode` folds its fields with factor 31, but three steps go through `Outlines.hashString` and `Outlines.hashLong`. Their argument orders differ: the accumulator comes first for strings and the value comes first for longs. That makes the fold hard to check by eye. I read `hashString(acc, 31, s)` as `(acc + s.hashCode()) * 31` and `hashLong(v, acc, 31)` as `(acc + Long.hashCode(v)) * 31`. The other classes that drop the same helpers are written that way too. I'll spell out that arithmetic inline so the fold order stays id, deviceAddress, latitude, longitude, accuracy, altitude, timestamp, kind, provider, and then remove the `stubs.Outlines` import. A local helper would just move the same opacity somewhere else.

The null handling stays as it is. `accuracy`, `altitude` and `provider` add 0 when null. `deviceAddress` and `kind` are dereferenced directly, so they are assumed non-null. `provider` is still added last with no trailing multiply. A test should check that two equal records hash equally, including ones with null optional fields. It should also compare against a value worked out by hand from the fold, to catch any reordering.